BaseActivity is typed only by its presenter, or used raw, so a presenter is never tied to the view interface it drives. A mismatched view/presenter pair compiles, and raw subclasses return XhBasePresenter from initPresenter(). Activities should declare their view and presenter types together so the compiler checks the pairing.

Right now BrowseWorkActivity extends BaseActivity<BrowseWorkPresenter> and implements IBrowseWorkView. Nothing in its declaration connects that presenter to that view. Other screens, such as BrowseWorkActivityV4 and MoreWorkListAct, extend the raw BaseActivity and return XhBasePresenter from initPresenter(). The base class is probably being reworked so that it is generic over both the view interface and the presenter. That lets the presenter be bound to a typed view, with no casts.

Because of that, every subclass has to move to the two-parameter form at the same time, with the view first and the presenter second. For this activity that means BaseActivity<IBrowseWorkView, BrowseWorkPresenter>. Raw subclasses also need their initPresenter() return type narrowed to the concrete presenter. I still need to check whether BrowseWorkPresenter declares the matching view bound. The real test is that the whole project compiles, and that each screen still attaches its presenter and reaches it correctly at runtime.